Checking whether the cave head's hitbox fits at a spot is written twice, once in CaveHeadSpawner and once as a private helper in VolumeScannerService. GlimpseSpawner uses the first. The check should live in one place, so every placement agrees on what counts as free space and later hitbox tweaks cannot drift apart.

Today GlimpseSpawner calls CaveHeadSpawner.fits twice. The first call is the condition of the lift loop that nudges the glimpse up a curved cave floor, up to MAX_LIFT. The second is the final rejection check after that loop. fits builds the CAVE_HEAD hitbox at the block centre (x + 0.5, y, z + 0.5) and asks the level whether that box is free. VolumeScannerService has a private fitsHere whose visible lines build the same box the same way. Keeping two copies invites divergence, so I am keeping the one in VolumeScannerService and opening it to package scope. I am deleting fits, and with it the AABB import that only fits used.

In this file the only thing that changes is which method the two call sites use. Lift behaviour and the continue on failure stay as they are. I still need to read the rest of fitsHere's body to confirm it only checks whether the box is free, so that glimpse placement results stay the same. I also need to search the package for any other callers of CaveHeadSpawner.fits before removing it. A test should place a player in a cave with a sloped floor and assert two things: a glimpse still lifts onto valid spots, and it still rejects spots where the hitbox collides with blocks.